The Lot column in the trade lists (Live Trade, Live Trade by Stock, Time Trade and Time Trade by Price) shows the wrong figure. A trade's size reaches the table in shares, but the column scales it by the thousands divisor used for money values, so a 36-lot trade does not read as 36. Traders read this column as lots, so every number there misleads. The column should show the trade's shares converted to lots. Money values shown in thousands elsewhere must not change. The trade tests should check sizes in shares at the row level and in lots in the Lot cell.

TradeTableCellRenderer handles the Lot column (TradeColumns2.headers[7]) by taking the Double in the cell, dividing it by Utils.valueDivisor.intValue() and formatting the result as an integer. Its comment describes this as the usual value display: 2,500,000 with a divisor of 1000 shows 2,500. In Utils, valueDivisor is 1000 with the note "values are shown in thousands", and VALUE_DIVISOR is derived from it. So the Lot cell divides a share count by a thousand, which is a money-scaling rule and not a lot conversion.

The cause is one name carrying two meanings. volumeDivisor and lotSize are already LOT_SIZE, but the trade renderer borrowed valueDivisor. I see two possible fixes. One is to point the renderer at volumeDivisor. The other is to redefine valueDivisor as LOT_SIZE, document it as the trade lists' Lot divisor, and cut VALUE_DIVISOR loose as its own literal 1000. I prefer the second. Other callers that really mean thousands probably use the int VALUE_DIVISOR, and keeping that at 1000 leaves them alone. Any other reader of valueDivisor still needs a look before I commit to this, because such a reader would start dividing by the lot size. I will also rewrite the renderer's comment so it says the Lot column is shares in lots, for example 36,000 shares show 360.

The division is still integer-formatted, so a share count that is not a whole number of lots gets rounded by integerFormat. Odd lots are probably rare in this feed, and the renderer already formats this way, so I am not changing that here.

The tests in TradeJobsTest need the most care. waitRows compares the table's row dump, which appears to carry raw model values rather than rendered text. Those values should be shares. After this change the assertions expect 77 lots as "7700", 44 as "4400" and 9 as "900". In the Time Trade summary, the individual RG trades of 370 and 130 lots appear as 37000 and 13000, while the per-price "500" lots figure stays as it is. Time Trade by Price expects 21000 and 15000. These expectations rely on the model holding shares with a lot size of 100. Other parts of the feed or the stub server may need to change for that, and I will check them rather than assume it.

Row dumps cannot show what the user actually sees in the Lot cell, so I want one test that checks the rendered text. liveTradeShowsATradesLots opens Live Trade and sells 36 lots of ICBP at 12475 against DX's bid. It then locates the JTable with QuoteJobsTest.find, so that helper has to become public. Next it waits for the 12475 row and, on the EDT, finds the row whose Price value matches 12475 once every ".0" in it is stripped. Finally it calls prepareRenderer on the "Lot" column, casts the result to JLabel, and asserts that the trimmed text is exactly "36". This pins down both the divisor and the column lookup by header name.

That test fails under the old divisor of 1000, because 3600/1000 would not render as 36, and it passes once the Lot column divides by the lot size. The timeout is 30 seconds, matching the other multi-step test, because it waits on the live feed.